When a new personal survey starts, the province from the previous address is already filled in, but its cities do not come up. The city picker should offer the cities of that prefilled province, so the user can pick another city without having to choose the province again.

In CheckAddress, the city step looks up the parent id from mp using the province text. When the province name comes prefilled from the "certi" preferences and no province list has been fetched on this screen, mp is null, so pid2 stays the empty string. The city query therefore has no parent and offers nothing. The preferences probably already hold the matching id under "pid" from the last submit; I still need to check where that is written. The fix is to start pid2 from certi.getString("pid", ""). If mp exists it still overrides, and it still gives null when it has no entry for the text, so that path behaves as before. Forcing a fresh province fetch would also work, but it costs a request and changes the flow.

A test in SurveyTest should run a full address submit for 9001 in 贵州省. It then opens a second survey, picks 遵义市 directly on test_city_bt without touching the province, and checks that the field reads that city.